The DIY theme upload code talks to the xUtils HTTP library only through opaque single-letter names: a request-params class called `f`, a client called `e_2` built from a `(byte) 0` argument, and methods all named `a`. No one can tell from reading it which call adds a form field, which adds a file part, or which sends the request. The same unclear names run through the app's other xUtils callers and callbacks.

I want the upload to use xUtils' readable public API while sending exactly the same form fields, file part, method and URL as today.

Right now the upload runnable builds an `f` and calls `a(name, value)` on it for each field: `id`, `tadId`, `fileMD5`, `userId`, `udid`, `enName`, `imageKey`, `name`, `width`, `height`, `tag` and `description`. It then adds the config zip as a `File` under `diyFile`. It creates an `e_2((byte) 0)` and calls `c()` and `b()` on the `SaveDiyCallback`. Finally it sends with `hu.a(d.POST, url, params, callback)`. The behaviour is fine. The cause of the trouble is only that none of these names say what they do.

I am moving this file onto `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod`. That means `addBodyParameter` for every field and the file part, a no-argument `HttpUtils()`, and `send(HttpMethod.POST, …)`. This file cannot change alone. `SaveDiyCallback` has to extend `RequestCallBack<String>` and override `onLoading`, `onFailure(HttpException)` and `onSuccess(ResponseInfo<String>)`, reading `obj.result`, or `send` will not accept it. The same renaming has to happen in the application setup, which covers the log flags on `LogUtils` and turning off the GET cache via `HttpUtils.sHttpCache`. It also has to happen in the download tasks that build `HttpUtils`. Doing only some of these would leave two vocabularies for one library, so I am doing them together.

The part I am least sure of is the pair of `callback.c()` and `callback.b()` calls before sending. Their meaning is unclear, and `RequestCallBack` has no obviously matching public method, so I am dropping them. I still need to check that nothing the callback depends on, such as progress reporting or rate settings, relied on them. I am keeping all other existing behaviour. The blank `ThemeEntity` still supplies a default `id` when no parent row matches `parentEnName`. `userId` still falls back to 0 when no one is logged in. `width` still carries `versionCode`. The error path in the `catch` block still sends a `Message`.

A test should capture the outgoing request and check several things: it is a POST to the same save URL, and every body field has the same name and value as before. That includes `tadId` of "100", an empty `name`, and `width` equal to the version code. It should check that `diyFile` is sent as a file part and not as a string. It should check the fallbacks, `userId` "0" when the user is null and the default id when no parent theme is found. It should also check that `SaveDiyCallback` still reports upload progress, shows its failure message on `onFailure`, and parses the JSON in `onSuccess`.